When a camera of model 18 (BG887G-24MHD) or model 19 is added on the add-device screen, the app resets that model's work parameters and goes straight to the provider selection screen, but no record is ever stored. These models never pass through the super-user screen either, so the camera never shows up in the device list and its alias and SIM number are lost. Adding either model should store the device at once with its alias and SIM, as model 15 already does, before moving on to provider selection.

In the add-button handler of AddDeviceActivity, the branches for models 18 and 19 only call resetData() on their work-parameter objects, getWorkParaField_BG887G_24MHD() and getWorkParaField_LY52_R18M(), and then start SelectProviderActivity. The comment there says outright that no record is inserted for them. Model 15 takes the same route past SuperUserActivity, and I expect its branch inserts the row itself. For 18 and 19 nothing writes a row, because the screen that would normally do it is skipped. That explains why the device never appears in queryDeviceList.

I want to handle both branches the way model 15 does rather than route them through SuperUserActivity. These models skip that screen on purpose, and sending them there would change what the user sees. Each branch will take the work-param object, reset it, copy ParaUtil.divAliasName and ParaUtil.divSIM into divAliasName and divSIM, and call insertWorkParaField_BG887G_24MHD or insertWorkParaField_LY52_R18M on DatabaseManager.getWorkParaDatabase(this) with ParaUtil.divModels. The getter named BG887G_24MHD hands back a WorkParaField_LY53_K24M, which is an unclear naming, so I need to import that type along with WorkParaField_LY52_R18M. I still need to confirm that both insert methods exist on the work-para database and also write the device-list entry, the way model 15's insert probably does.

A test should add a model 15 device and then a model 18 device, each with its own alias and SIM, and check that both reach SelectProviderActivity. It should then check that queryDeviceList holds two entries with the right divModels and alias. Finally it should check that queryOneDivSIM_BG887G_24MHD for the alias returns the SIM that was typed. The duplicate-alias check should still stop a second device with a name that is already taken. I also want a separate check for model 19 if the database exposes a matching query.